The pager indicator helper keeps adding views every time the "show in last page" or "hide in last page" views are registered. When a screen registers them again, old views pile up alongside new ones. Registering should set exactly the views given in that call.

Right now IndicatorHelper holds two final ArrayLists. addViewsShowInLastPage and addViewsHideInLastPage each append the varargs through Arrays.asList, so a second call adds to the first instead of replacing it. Those views then probably get their visibility toggled on the last page, including stale ones that are no longer wanted. For something configured once per pager, plain View[] fields are the simplest fit. They start as empty arrays, and each call assigns the passed varargs, which also lets me drop the java.util imports. I'm keeping the method names and the fluent return of this, so callers don't change.

I still need to check the rest of the class. Any code that reads these fields through List methods like size() or get() has to work with arrays; plain for-each loops work either way. If nothing is registered, the arrays are empty and nothing is toggled, as before. The field now holds the caller's own array without a copy, which is fine for ordinary varargs calls. A test should register one set of views, then a second set, move to the last page, and check that only the second set changes visibility.